The comment card's overflow menu builds its open and dismiss handlers from a separate state-action class. Other screens now use one shared flag-setting handler for the same job. The card should use that shared handler too, so menu expand and collapse behave the same across screens and one duplicate goes away.

Today CommentCard remembers two handlers in composer slots. It creates a StateAction bound to the expanded state with index 10 for the menu click, and one with index 11 for dismiss. It then casts both to D4.a_2. UiFlagSetter already takes one MutableState plus an index and performs the single write that index selects. Once UiFlagSetter implements D4.a_2 and forwards a() to invoke(), it can stand in directly, and the casts in the card stay valid. IssueDetailContent2 is moving its FAB handler to UiFlagSetter in the same way.

The risk is the index. UiFlagSetter's invoke switches on its own index table, so 10 and 11 have to map to "set expanded true" and "set expanded false" on the state they're given. I still need to check that table, because StateAction's numbering may differ. A test should open the menu, dismiss it, and assert that expanded toggles each time.